Fragments pass loading failures to showLoadingErrorMessage with inconsistent parameter types: ApiError, RequestError and BaseRequest, sometimes imported from different packages (request vs requests). All these error handlers should take one consistent API request type, so error display behaves uniformly and the code compiles cleanly.

Right now each fragment's error helper declares its own parameter type. AboutTeamFragment.showError takes ApiError, imported from pl.privozo.api.news.request, a singular package name unlike the requests package every other import here uses. LiveArticleFragment also uses ApiError, but from requests. MainLiveFragment, MainScoresFragment and ArticleFragment use RequestError, and AbstractNewsFragment uses BaseRequest. All of them just forward the argument to BaseFragment.showLoadingErrorMessage. I'm standardizing on ApiRequest from pl.privozo.api.news.requests for every one of them. Keeping several parallel types would leave the mismatch, and guessing which package holds ApiError would stay fragile.

The other files have to move the same way. The listeners that call these helpers probably need to pass an ApiRequest now, and showLoadingErrorMessage itself still needs a look to confirm it accepts that type. The boolean and null arguments stay as they are. A test should check that each fragment still shows its error message when a request fails.